After a photo in a grid collage is edited and comes back at a different size, it can shrink and stop covering its cell, which leaves gaps near the cell's edges. The returned photo should fill its whole cell as before, and the test should check for this.

Today the grid collage sticker test checks only one pixel of the photo's cell in the saved image, the one at the centre of the cell. It tests that this pixel is grey, with equal channels and red below 150. A photo that came back smaller and sat in the middle of its cell would still pass. The fault is probably in EffectView.setBitmap. It swaps in the new bitmap but keeps the old scale, so a bitmap with different pixel dimensions is drawn at a different size on screen. I am changing setBitmap so that it multiplies scale by the larger of the width and height ratios. The photo then keeps at least its old on-screen extent. I chose the larger ratio so the image covers the cell rather than just fits inside it.

In the test I keep the same grey condition and the same vertical offset, top, but I check five points: the centre and points at 15% and 85% of the cell's width and height. That catches the corners without landing on the cell borders. The checks that red is absent and that green and blue are present stay the same. The test photo fixtures in other tests are being made larger, so the size change actually matters there too.